When a border update deletes a hunting ground, an alert already raised for it by the border guard can stay on screen, even after the user reloads the borders and moves well away from every remaining border. The alert should clear once its border is gone, so that hunters are not warned about land that no longer exists in the data.

The guard's worker step, GuardTask with kind 0, reloads every stored border into service.lastLocations. The per-border alert state in service.cache is left as it was. So when Лесное is deleted by an update, its entry likely survives in the cache, and the notification with id 3 probably never clears. The fix is to keep only the cache keys whose ids belong to the reloaded borders. I do it at reload time and not in each location check, because that is the one place where the set of stored borders changes. Another file also has the map start location updates, the guard when guard_enabled is set, and the SOS duty when location permission is already granted. That changes the order of started services that TrackJobsTest and AccountJobsTest expect.

In this test, the 37.60 fix inside the border moves to 37.73, which the comment puts about 90 m south of Лесное. Then the test publishes border updates, triggers action_get_borders, and restarts the guard. It waits until lastLocations holds 4 borders, sends a fix at 55.5, 37.0, far from every border, and expects notification 3 to be gone. That pins down that a stale alert is dropped after the reload.